The CDOMAINTYPE interface's static `type` field resolves a handle that no longer matches the current compiled XMLBeans type system. Because of this, its Factory methods are probably broken. It should resolve to the correct domain-type schema type so that creating and parsing these objects works again.

CDOMAINTYPE's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s1BEE717679CF1CFB7C1429DAABC04E60" through the interface's class loader. It then resolves the handle "cdomaintypee0cdtype". That handle no longer matches the handle the type system uses for this type. The name stays the same, but the suffix is different. The comment already notes that types from the same named type system differ only by handle, so a stale suffix means the lookup is wrong, and every Factory call that passes `type` inherits the problem. I change only the handle string to "cdomaintype0c79type". The type-system name and the class loader stay as they are.

Many sibling interfaces need the same handle update. These include CDEFINEDOBJECT, which CDOMAINTYPE extends, and CDVORDINAL, which extends CDOMAINTYPE, as well as PARTY and DVCOUNT. Fixing only one would leave the hierarchy inconsistent. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type, with the expected base types in the chain.